The WeWork login and contact-picking manager is out of step with the WeWork SDK layer it depends on. The SDK's version flags, current edition, installed editions and install check are now read as properties, and the edition registry's display info has new field names. The contact-selection callback also has a new shape: it must tell the receiver which kind of request produced the result. Until the manager matches these, it no longer builds. Contact picks also cannot reach screens such as the invited-corporate-user list. Sign-in and contact picking through WeWork should keep working as before.

Right now the manager reads the SDK through getter-style calls: getMultiVersion(), getCurrentType(), getInstalledTypes() and isWeworkInstalled() on WeworkSdk, and getTypeInfos() and getNameId() for the not-installed toast. It delivers the picked contacts through AppContextHolder.runDelayed and callback.onResult(userIdList, selectTk). The surrounding code has moved on. WeworkSdk exposes backend, multiVersion and installedTypes as properties. WeworkTypeInfo now carries drawableRes and titleRes. The AuthCallback interface declares a single onContactsSelected(type, contactList, selectedTicket). So the cause is simply API drift: every one of those call sites points at something that no longer has that form.

I want the smallest alignment that keeps behaviour intact, not a rework of the flow. The login branching stays the same. Without multi-version support it goes straight to TypeSaaS. With it, a known current type that is not TypeUnknown is used directly, and otherwise the installed types drive the chooser. The exposure statistic is still gated on WEWORK_LOGIN_ARGUMENT_FROM_LOGIN. The contact-pick path keeps its shape. isSaaS forces TypeSaaS, a null or unknown type falls to selection, and an edition that is not installed produces the formatted toast. The toast's name now comes from titleRes.

For delivery, I switch to AppContextHolder.post so the result is still handed over asynchronously rather than invoked inline. I call onContactsSelected with AuthConstants.AUTH_LOGIN_TYPE_CODE as the type, because the interface documents that code as the one used for the WeWork picker. I considered adapting the old onResult name with a wrapper. That would just leave two names for one event, and InvitedCorporateUserListView is already moving to override onContactsSelected. isEnabled becomes a plain read of WeworkSdk.isWeworkInstalled.

The edge cases are mostly the existing ones, and I keep them intact. currentType can be null as well as TypeUnknown, and both must reach the chooser. The registry may have no entry for a type, in which case typeName ends up null before the toast is built; that path stays as it is. The installedTypes list is read once per call and reused for both the statistic and the installed check, so the two stay consistent.

Other pieces move together with this. WeworkSendAdapter now takes a nullable SendCallback and sends through WeworkSdk.backend. The select activity reads WeworkSdk.backend.installedTypes. The select dialog uses the renamed WeworkTypeInfo fields. The SDK init reads AuthConstants.corpKey. Any remaining implementers of the old contact callback probably still need a look. For tests, I want to pin a few things down. With no edition installed, isWeworkInstalled is false and the manager reports itself disabled. With multiVersion on and nothing installed, sending a message surfaces error 3. The chooser calls onNoneInstalled for an empty list and selects the sole edition directly when only one is installed. Each test should reset multiVersion afterwards so the flag does not leak between cases.